The data-binding classes for the bind-phone screen and related screens still type their `listener` variable as `ActionListener`. The shared listener interfaces in `com.velrinix.onecar.databinding.listener` now go by `ClickListener` and `RefreshListener`. These bindings need to follow that naming so the project compiles and layouts keep binding their click handlers.

`ActivityBindPhoneBinding` imports `ActionListener` from the listener package. It keeps a `@Bindable protected ActionListener mListener`, declares an abstract `setListener(@Nullable ActionListener)`, and has a getter that returns the field. It does nothing else with the type. The listener interfaces have been renamed, so this binding, along with its siblings for reset password, verify phone, bind new phone, add oil record detail and add small num, has to be retyped. I'm treating it as a straight rename rather than keeping `ActionListener` around as an alias. Two names for the same thing would split the callers. The abstract/impl contract only holds if both sides agree on one type.

What else needs to change: the `BindingImpl` subclasses. Their overrides of `setListener` and their `setVariable` casts must use `ClickListener`, or the overrides stop matching. Layout XML `<variable type=...>` declarations and the activities that call `setListener` probably need updating too. A compile of the module is the real test. After that, a check that clicking `submitButton` still reaches the listener once it is set, and that a null listener stays harmless.